In the security code list, each order row holds a grid of that item's ID codes. When rows are recycled while scrolling, a row can show the codes of a different item. An item with no codes can also show codes from whatever row used that view before. Every row should show only its own item's codes, or none if it has none.

At the moment the bind logic in SecurityCodeListAdapter gives gridView1 a WmsOrderListAdapter only when the grid has no adapter yet. On every later bind of an item with codes it casts the existing adapter to BaseAdapter and calls notifyDataSetChanged. The existing adapter still holds the first item's getIdCodes() list, and the id and isenable values it was created with. So a recycled row refreshes stale data instead of switching to the new item. When an item's codes are null or empty, nothing touches the grid, so the previous row's grid stays visible.

I could add a setter on WmsOrderListAdapter to swap its list, id and enable state. But building a fresh adapter on each bind is simpler and keeps all three values consistent, and the grids are probably small enough that the cost doesn't matter. In the empty case I clear the adapter with setAdapter(null). Once the BaseAdapter cast is gone, its import is no longer needed. A test should scroll a list that mixes items with codes and items with none, then check that each row's grid matches its own item and that empty items show an empty grid.